This dispatcher class runs many small callbacks by kind. Today it implements and expects its own local function and unit types, and it calls local copies of list and map helpers. Kotlin code that hands it plain lambdas, or expects Kotlin's Unit back, cannot use it without an adapter. The slot casts fail with ClassCastException when a real Kotlin function is passed. I want this class, and the matching dispatchers and the journal, to use Kotlin's standard function, Unit, collection helpers and state-flow types directly. The behaviour of each kind must stay the same.

StateMachineTask is one Action whose invoke switches on kind. Each branch casts first, second and third to its own types. Several branches cast a slot to Action or Transform and call invoke or accept on it. Most branches return UnitValue.INSTANCE. Collection work goes through ListFunctions, CollectionSizes and MapSizing, failures go through Requirements.fail or Unreachable.fail, and kind 19 advances the welcome step with StepFlow.updateState(null, next). The class comment already warns that the slot values must match the casts, or invoke throws ClassCastException.

That warning is the problem. The surrounding code is Kotlin, so the callbacks it passes are kotlin.jvm.functions types, and callers of this task expect a Function0 that yields kotlin.Unit. A parallel set of local types means every boundary needs a wrapper, or it fails at the cast. The same split shows up in ActionDispatcher, TextFieldActionRunner and NotificationJournal, which move together with this class. Because of that, I am changing the types, not adding adapters. One adapter per callback would leave two type systems side by side and still let a raw Kotlin lambda slip into a slot and break the cast.

I make the class implement Function0. The onDone and onFinish slots become Function0, and onApp, onStub and openApp become Function1, called through invoke. Every UnitValue.INSTANCE becomes Unit.INSTANCE, including the locals named unit and unit2 in kinds 5 and 18. Collection calls move to CollectionsKt and MapsKt. Kind 4 must keep its floor: mapCapacity of collectionSizeOrDefault(apps, 10), never below 16. The failure calls become Assertions.fail. I need to confirm that it throws and keeps the bring-into-view message, because kind 7 still returns null right after the call and relies on that call not returning normally. welcome.stepState becomes a MutableStateFlow, and updateState(null, next) becomes setValue(next). I should check what updateState did with a null argument. MutableStateFlow.setValue conflates equal values, so setting the same step twice probably emits nothing, which I believe matches the old behaviour.

Some things do not change. Kind 3 still returns the translated rectangle, kind 15 still returns a DataResult, and the ordering comments still hold. In kind 4 the map is published before onDone runs. In kind 19 the state is set before "welcome_step" is written and before onStepChanged. The default branch still calls ListFunctions.plusElement, so that helper has to stay available. Whether to migrate it too needs a separate look.

Beyond this file, every place that builds a StateMachineTask must now put Function0 or Function1 objects into its slots. Any code that stored or called it as an Action needs updating. Fields typed as the old state holder, such as welcome.stepState and the journal's entries, have to be declared as MutableStateFlow wherever they are declared. I also need to search for remaining uses of the old local types, so that no consumer still casts to them.

Tests should pass real Kotlin lambdas into each callback-taking kind and check that no ClassCastException occurs and that the result is Unit.INSTANCE. For kind 7, ordinal 0 with a package must call onApp, ordinal 1 with a route must call onStub, and a null package or route must call nothing. For kind 4, the results map must already be set when onDone runs, and a short list must still give a capacity of at least 16. For kind 19, the test should check the new step value, the saved "welcome_step" name, and that the FINISH action launches the block and then calls onFinish.